The stud poker game class is out of step with the rest of the casino code. Other games such as the bonus and jackpot rounds have moved to the current shared names: the new home of the money formatter, the renamed hand field on credit trackers, the renamed game-state callback, the dealer's single-card deal and the long rank name. This class still uses the old ones, so the build breaks or the class silently misses callbacks. It should compile and behave exactly as before (same deals, delays, bonus and outcome text) against the current shared API.

Right now this stud game reads the dealer's cards through `dealerHand.hand` and the player's through `primaryHand.tracker`. It imports `Hand` from the top-level `poker` package and `MoneyFormat` from `format`. It deals street cards with `dealer.dealTo`, labels ranks with `rank.label()`, and receives bet events through `onEvent`. The sibling games are moving to a different set of names. `FenreVexDorreLix`, `BonusRound` and `JackpotRound` now read `dealerHand.tracker` and `primaryHand.tracker`, import `money.MoneyFormat`, override `onGameState`, and use `rank.getLongName()` in their text. Leaving this class on the old names means it no longer matches the shared types it depends on.

The riskiest piece is the callback. `onEvent` carries `@Override`, so if `BaseGame` now declares `onGameState`, the compiler should flag the stale method. That is good, but it also tells me what would happen without the annotation: the Ante, Bonus, FirstStreet and SecondStreet events would never reach this class, and the hand would stall after the opening deal. So I rename the method. I keep the body as it is: the cast of `event.kind` to `BetType`, the `checkBankroll` gate for Ante and Bonus, and the one-card deal plus 300 ms `DelegatingRunnable` for each street.

I could add thin compatibility shims in the shared classes, such as a `hand` alias or a `label()` method that forwards. I'd rather not. The other games have already moved, and keeping two names for the same field or method invites exactly this kind of drift again. Updating the single remaining caller is smaller and leaves one vocabulary. The same goes for `dealTo` and `dealIndividualCard`: I want this class to use the name the dealer engine exposes now, not keep the old one alive.

Behaviour must stay identical, so the edits are strictly name substitutions. The finish path still branches on `communityCards.size()` being 4 or 3, with DelayedAction steps 0 and 1. `resetRound` still switches on the dealer rank ordinal when the Bonus wager is positive. `onRoundEnd` still calls `DealerEngine.cyraLiaWithWilds(..., 5, gameType)` on the dealer's hand and skips ranking when the player's bits equal 16. The outcome switch on bits 1, 2, 4 and 16 keeps its texts: the rank name followed by the formatted win, ": Lose" or ": Push". One thing to check: whether `getLongName()` returns the same string `label()` did. `FenreVexDorreLix` already uses `getLongName()` for "Dealer Wins:", so it is probably the human-readable form, but I should confirm the bonus line "Bonus: Paid X (rank)" reads the same.

The `Hand` import moves to `app.poker.straight`, next to the `DealerEngine` this class already imports, and `MoneyFormat` moves to `money`. `poker.filters.CardFilter` stays where it is. Any other subclass of `BaseGame` that still overrides `onEvent` or reads `.hand` on a tracker needs the same treatment, and I should search the project for remaining references before calling this done.

A test should pin down observable behaviour, not names. Sending an Ante event with enough bankroll should deal the opening cards. FirstStreet and SecondStreet events should each add exactly one dealer community card. The round should finish from both the four-card and the three-card state. The result text should cover a win with its formatted amount, a loss ending in ": Lose", a push ending in ": Push", a fold, and the bonus line when a bonus wager pays. The test should also confirm that a folded player's rank is left untouched by `onRoundEnd`.